Blocking the selected profile filters the directory by whatever is selected when the block request returns, not by the profile that was blocked. If the selection changes while the request runs, the wrong entry drops from the list, or a successful block is reported as a failure. The directory should drop exactly the profile the user blocked.

Right now blockSelectedProfile reads selectedContact.value!!.id twice. It reads it once inside the IO block to send NoxApi.block, and again after the request to filter directory. A comment marks the second read as depending on the selection still being set. If the user picks another contact during the request, the blocked user stays in the list and the other contact is removed. If the selection becomes null, the !! throws. The catch then shows "تعذّر الحظر" even though the server already blocked the user.

I'll read the id once into a local before withContext and use it for both the request and the filter. A missing selection still throws before anything changes, so the "leaves unchanged" contract holds. sendContactRequest has the same pattern with the username in its feedback, so it gets the same treatment. A test should change the selection while the block call is suspended and check that only the blocked id leaves directory and that no failure feedback appears.